In CampedOnLteOrNrState, the field listing the event types the state handles is typed and built through an unclear helper type, kgj, and its static factory r. That makes it hard to read and inconsistent with the rest of the code base. The field should use the standard immutable list type, and behavior should stay the same.

Right now expectedEvents is a protected final field of type kgj, filled by kgj.r with HEART_BEAT and PRECISE_CALL_STATE_CHANGED. The comment says canHandleMessage rejects every other event type. The name kgj is unclear, and nothing about it shows that it is an immutable list. Many other classes are moving to Guava's com.google.common.collect.ImmutableList, some of them swapping out a local unnamed.ImmutableList import. So I want this field on the same type, built with ImmutableList.of, keeping the same two elements in the same order.

I keep the raw type, not ImmutableList<ConnectivityEventType>, to match the surrounding style, though that could be tightened later. Subclasses or other callers that read expectedEvents or call methods on it still need a check that those methods exist on ImmutableList. A test should confirm that canHandleMessage still accepts exactly those two event types and rejects the others.